The repository methods that read from the database each take a DAO result, store it in a throwaway local variable, leave two blank lines, and then hand that variable to the callback. This pattern repeats across the file list, per-parah file, contains-files count, page-result count, distinct-page and page-number lookups. It adds noise without adding meaning and makes these near-identical methods harder to scan and keep consistent. The wanted outcome is tidier read methods that behave exactly as before: same success flag, same "success" message, same data, same error handling.

Today every read method in this class follows the same shape inside its try block. It calls a mainDao query such as getAllfiles, getAllfilesbyparah(parah), checkcontainsfiles(parah), getpageresult(pageno), getdistinctpage, getresultfrompageno(pageno) or getmodelsfrompageno(pageno). It assigns the result to a local named files, count, parahs or models, skips two blank lines, and passes the local into callback.onComplete wrapped in a new ResultResposne with true and "success". None of these locals is used more than once or read anywhere else, so they only make the methods longer.

I plan to pass the DAO call straight into the ResultResposne constructor and drop the locals. Behaviour stays the same. The DAO call still runs inside the same try, so any exception it throws is still caught by the same catch. Evaluation order also stays the same, because the query runs before onComplete is called, exactly as it did when it was assigned first. One thing to check is generic inference. With the explicit local, the type parameter was clear from the variable. With the diamond operator on a direct argument, Java still has to infer List<FileListModel>, Integer, List<Integer> or List<MainModel> from the DAO method's return type against the callback's expected type, and that should work. I'll compile to be sure.

I considered going further and adding a shared helper that takes a supplier and a callback, since the try/catch skeleton repeats. That would change the structure and the error path more than this cleanup needs, so I'm leaving it. The imports for List, FileListModel and MainModel probably stay in use elsewhere in the class. I should check for now-unused imports rather than assume either way. In HomeActivity I'm doing the same thing, inlining the strpage temporary into Integer.parseInt.

There is no new logic to test. The existing behaviour is what should stay fixed: each method delivers the DAO result with success true and message "success". When the DAO throws, the same error path as before must still run.